The home screen's progress stream still asks the progress repository to load a course for the current locale, which no longer matches the per-user data the reworked home view model exposes. Progress should follow the signed-in account's own progress record, whatever locale is set.

Right now, when the incoming LessonResult is a Success, the mapper casts its data to Account2 and calls loadCourse on host.progressRepository with host.getCurrentLocale(). That result is held in a qk.m_2. A Failure becomes jk.b_2.o(new LessonResult.Failure<>(null)), and loading is rewrapped with its error. HomeViewModel is being reshaped around the signed-in user and the things read for them from the realtime database. For progress, that means a stream keyed by account alone, so I switch the success branch to progressObservable(account) and drop the locale argument.

I widen the local to jk.b_2, since the other branches already build jk.b_2 values. The failure and loading branches stay as they are. The comment above still says the course is loaded for the current locale, so it needs a look. The sibling mappers are moving to new repository methods too, but the streak and quiz-result calls still pass the current locale. A test should pin that a Success subscribes to the progress stream for exactly that account, a Failure emits a Failure with a null error, and loading keeps its error.